The video-size listener in app.media.player is coded against unreadable single-letter player types and methods, such as u, z0, J and c0. These should be the named ExoPlayer listener API. It should report the current item's MediaInfo with the new video size through eventCallback, and pass surface sizes to playbackCallback, as it does now. This matters because the rest of the player code is moving to that named API, and the listener has to keep compiling and keep working alongside it.

Today the listener implements an interface whose name, u, is unclear. In J, which receives width, height, rotation and pixel ratio, it takes the primary player and reads a timeline through h(). If q() reports the timeline as empty, it has no item. Otherwise it calls n(e(), a_4) and takes .g, which is probably the item for the current window. It then casts b_5.h to MediaInfo and calls eventCallback with the width, height and that MediaInfo. c0 passes its width and height straight to playbackCallback. PlaybackStarter now registers listeners with addListener, and its callbacks are nullable function types. So this class has to implement Player.Listener, override onVideoSizeChanged(VideoSize) and onSurfaceSizeChanged, and read the size from videoSize.width and videoSize.height.

I could rebuild the timeline and window lookup with named calls. Instead I will use player.currentMediaItem. It returns null when there is no current item, which probably covers the empty-timeline case the old branch handled. The tag comes from playbackProperties.tag, matching what PlayerEventListener reads. Nothing is sent when there is no player, no item, or no MediaInfo tag. A test should check that a video size change calls eventCallback with videoSize.width, videoSize.height and the tagged MediaInfo. It should also check that nothing is sent when the player or the tag is missing, and that surface sizes reach playbackCallback unchanged.